The network response models are still annotated for an older JSON library, and the project is moving its JSON parsing to Gson. The satisfactions response should deserialize its data, message and status fields under Gson, and still map to the domain model after that model's changes.

GetSatisfactionsResponse marks data, message and status with @field:JsonFieldName. If the Gson-based parsing does not recognise that annotation, it falls back to Kotlin property names. Here those names match the JSON keys. Sibling models with keys like customer_tax_invoices do not match, so I am converting every model the same way and swapping the import for com.google.gson.annotations.SerializedName. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson reads it. I leave the defaults (data null, message and status non-null) unchanged.

The domain models are changing in step. Elsewhere the empty-result constructors now take an explicit ArrayList, and ProductData parameters are renamed. So mapToDomainModel's list, listdata, probably has to become ArrayList<Satisfactions?> to match what DataSatisfactions now expects. I still need to check that its constructor accepts it.

A test should parse a sample body into GetSatisfactionsResponse, confirm the three fields fill in, and confirm mapping works both with satisfactions present and with data null.